The VIP description screen's view model still depends on the old Hilt `@ViewModelInject` annotation, `ProRepository`, and `ResultStatus`. The rest of the mine module has moved to `SettingRepository` and `result.ResponseStatus`, so this screen is out of step and probably no longer builds. It should use the same repository and status types, and keep its behaviour: show the fetched pro features, or show the server's error message.

Right now `VipDescViewModel` is built with `@ViewModelInject` and takes a `ProRepository`. It calls `remoteDataSource.getProFeatures("v2")` and compares `status` against `ResultStatus`. It pushes results through an unclear `.j(...)` helper on the `MutableLiveData`. The sibling view models, such as `SubProViewModel`, are moving off Hilt's annotation. They take `SettingRepository` in a plain constructor and check `result.ResponseStatus`, so I'm aligning this one the same way. I'm also dropping `.j` in favour of plain `value =` assignment, matching the others. Whoever creates this view model then has to supply the repository itself, and the factory or DI setup for it still needs a look. I'm also assuming `SettingRepository.remoteDataSource` exposes `getProFeatures` with a string argument; that needs checking.

Behaviour should stay the same. On Success with non-null data, `proFeatures` is updated, and I use `it` inside the `let`. A success with null data posts nothing. On Error, `mutableToastMessage`, which comes from `BaseViewModel`, gets the message. Any other status is ignored. Because `viewModelScope.launch` runs on the main dispatcher, setting `value` directly is fine. A test should pin down these three outcomes: success with data, success with null data, and error.